Saving in the processor misbehaves around closing. With no spectrum open, for example after the document was edited and then closed, a save reports failure even though there is nothing to write. After a good write, a close that follows at once can still find the document modified and offer to save it again. Saving with nothing open should count as success, and a completed save should leave the document marked saved before the next task checks.

Today `ProcessorSaveTask` returns false when the settings have no file or no spectral axis. That case means no spectrum is open, not that a write failed. The close flow keeps the document open and cancels when a save does not succeed, so reporting failure here blocks the close for no reason. I return true, with a comment, because there is simply nothing to save. The second problem is that after a successful `writeCnx` the dirty flag is cleared through `FxThreads.runOnFxThread`, which queues the change and returns straight away. A close task running right after can therefore still see `isDirty()` as true.

I call `settings.setDirty(false)` directly, which probably posts the change to the FX thread itself. I then call `FxThreads.runAndWait` with an empty runnable so the FX queue has drained before the task returns. I prefer this to wrapping `setDirty` in `runAndWait`, because it matches how `SaveFileCommand` now handles `setFile`. I still need to check that `setDirty` really does hand off to the FX thread, and that this task never runs on the FX thread, where the wait could deadlock. Tests should pin down two things. A save with no file or no axis reports success. After a successful write, the state is no longer dirty by the time the task returns, so a close that follows immediately does not ask again.